The fragment that drives Drive sync starts its user-resolution coroutine and reads the sign-in result through a launcher helper. Other files reach that same helper through several different imports, so they probably do not all resolve to one class. Every caller, this fragment included, should use the single class that provides it, so the project builds and behaves the same.

Right now the fragment imports the launcher from helpers.CoroutineLauncher. It uses it twice. After inflating the view, it calls launch on the view model's scope with two nulls, a ResolveUserCoroutine carrying dictionaryId, and a mask of 3. In onActivityResultIntent it calls getFactory on the result intent to get the Task it then hands to TaskCallbackAdapter on TaskExecutors.MAIN. The files I am touching alongside this one import the launcher from tasks, coroutine, util, launcher and g6 under the same CoroutineLauncher name, and those probably are not all one real class. The class that actually holds launch, and presumably getFactory too, is i0_2 in g6, so I point this import and both calls at it.

I could keep a CoroutineLauncher name by adding a thin wrapper. That adds a layer for no gain, and the other callers are being moved straight to i0_2, so I stay consistent with them. The call arguments do not change: both nulls, the 3 mask and the dictionaryId capture stay as they are. I still need to confirm that i0_2 exposes a static getFactory(Intent) returning Task. A check should show that the fragment compiles, that creating the view still starts user resolution with the current dictionary id, and that an activity result still yields a task handled on the main executor.